When adding a photo to a review, the image picker opens on internal storage, so the user's gallery photos on shared storage don't appear. Looking up the file path for a picked image can also crash when the provider returns no path column, no rows, or a null value. Users should see their gallery and be able to pick a photo without the app crashing.

In openFileChooser, the pick intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images on internal system storage, not the photos a user has taken or downloaded, so the picker is close to empty. EXTERNAL_CONTENT_URI is the right collection. I keep the MIME filter for jpeg, png and jpg as it is.

The path helper queries the DATA column. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string into a non-null String. Any provider that leaves out DATA, returns an empty cursor, or returns a null value throws, and an exception on the way leaves the cursor open. The function already returns String?, so I wrap the cursor in use, switch to getColumnIndex, and return null when the index is negative, moveToFirst fails, or the value is null. Callers probably handle null already because of the early return on a null cursor, but I'll check. A test should pin down that a missing column and an empty cursor both give null instead of crashing.